In landscape, the guide's row of three panels can overflow because the guide panel always takes its full fixed width. The panel should stay 257 dp wide unless a third of the space left after 328 dp is smaller. In that case it should use the smaller value so the whole row fits.

ComposeHelpers currently has the node-emission helpers like applyKeyHash, the composableLambda step, and toImmutableList, which copies the chooser's entries. It has nothing for choosing between two Dp sizes. So GuideUi has no small, shared way to express "257 dp, or a third of what is left after 328 dp, whichever is less." Without that, the guide panel keeps its fixed width and the landscape row can run past the screen.

I'll add a static minOf-style helper over Dp values next to the other helpers and describe it in the header comment. It compares the raw value fields and returns one of the two arguments unchanged, not a newly built Dp. On a tie it returns the first, which is harmless. GuideUi's guide panel sizing still has to be changed to call it with the computed third; I probably need to check that the room value it gets is in dp and not px. A test should pin down that the smaller one wins in both argument orders, and that equal values return the first.